The address list handler still turns the server's address list into the older address record type. The order flow's address list response and the shared data models now work with a single record type for address and order details. Because of this mismatch, the address list screen cannot hand its results to the order code without a conversion. The handler should parse the "resp" array into that shared record and pass the list through on success and on failure, so the address and order screens share the same data.

Today AddressListResponseHandler casts the parsed response object to ArrayList<AddressInfo> in both onSuccess and onFailure. It passes that list to handleSuccess and handleFailure, and its parseList delegates to AddressInfo.parseList. Meanwhile the order side's AddressListResponse holds an ArrayList<OrderData>, built from OrderData.parseList. So the same server payload ends up as two different Java types depending on which path reads it. OrderData already covers the address fields: id, name, phone, address, region, city, county, postcode and street. It also fills addressId and consignee as aliases of id and name, which probably serves callers that expect either name.

I plan to switch the handler over to OrderData throughout: the import, the two casts, the handleSuccess and handleFailure parameter types, and parseList. An adapter that converts AddressInfo lists into OrderData would also work, but it would keep two parsers for one payload, so I am not taking that route. Any subclass or anonymous override of handleSuccess or handleFailure with an AddressInfo list, and anything that reads its items, has to change too and still needs a look. The same goes for whether parseList is actually reached, given that the generic JsonResponseHandler parses in parseResponse.

On edge cases, a failed request or a parse error reaches onFailure with a null value. handleFailure must therefore tolerate a null list, and the existing detached-owner check stays first. OrderData.parseList throws JSONException when "resp" is missing. A test should feed a "resp" array and check that id equals addressId and name equals consignee, that absent fields come back as empty strings, and that a body with no "resp" goes down the failure path.